When I search news, the words the server returns for my query should show in a different colour in each result's title. In big-picture results the title currently shows as plain text, so the match is not visible. This is most noticeable on a second search, where a title like "博物馆夜间开放延长至晚九点" should colour the searched word. The title must keep its coloured keywords.

In BigPicAdapterDelegate's bind code, NewsListUtil.setColorKeyWord is called on tv_title with the title and ProjectApplication.searchKeyWords. A few lines later tv_title.setText(newsListBean.getTitle()) runs again, and it replaces whatever spanned text the colouring produced with the plain string. So the colouring is always undone. The fix is to move that plain setText ahead of the setColorKeyWord call. The title still gets set when there are no keywords, and the colouring now has the last word. Simply deleting the setText is riskier, because I'd probably have to check that setColorKeyWord always sets text even when searchKeyWords is empty. Keeping both calls in this order avoids depending on that. The other delegates probably deserve the same look for this ordering.

For the test in NewsSearchActivityTest, I run one search for "博物馆" and wait for the museum headline. I then let every tab settle, so later answers from the first search cannot overwrite the state. Then I search "夜间" and wait until that title's text is a Spanned with a ForegroundColorSpan somewhere in its first three characters. That pins down that the server's keywords, which here include the earlier word, are actually painted in the title.